The history list has fallen out of step with the shared code it depends on. The common view holder base type that adapters now build on has changed, the owner record now calls its two fields the programming name and the programming date instead of company and date, and the last-index helper is now read through an accessor. Until the history adapter follows, the project does not build. The history screen should look and behave exactly as before: the same owner text, the same date, the same change highlighting and the same dividers.

Today the history adapter's onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. For each item row it shows a top divider only on the first item of a group, and a bottom divider on the item whose index equals the last index that CollectionUtils.getLastOf reports, read through a field named last. For the owner line it joins owner3.company and displayName() with ", ", formats owner3.date with simpleDateFormat via AppUtils.toDate, and flags a change when the display name or company differs from the previous owner, or when the date differs.

The need comes from the shared types around this class. The newer adapters, such as the log summary and records adapters, are written against ViewHolderBase, so the view holder base type has a new name. The owner record's fields are now progName and progDate, and the helper's last index is probably reached through getLast() rather than a public field. I want the smallest edit that keeps the adapter compiling and its behaviour the same. I rename the parameter and return types to ViewHolderBase, switch to getLast(), and read progName and progDate wherever company and date were read. I could add aliases or keep the old names on the owner type, but then two names would mean one thing. The newer code has already settled on these names, so this adapter follows them.

Edge cases stay as they were. If the owner is null, the method does not bind the owner fields. progName is compared with Intrinsics.areEqual, so a null name on either side still compares cleanly. progDate is compared with !=. That compares values only if it is a primitive, which I still need to confirm, just as it was for date. The divider comparison changes only in how the index is read, not in what it compares.

The class still extends BaseAdapter, so I need to check that BaseAdapter's abstract method signatures now use ViewHolderBase. Otherwise the @Override annotations fail. Any other caller that reads Owner.company or Owner.date, or getLastOf(...).last, needs the same treatment. A test should bind two consecutive sessions whose owners differ only in progName, then only in progDate, and check that the right text is highlighted. It should also check that the owner line reads "progName, displayName" and that the bottom divider appears only on a group's last item.